Every time the school profile screen becomes visible again, it reloads the school and rebinds everything. The ethnicity breakdown then shows its rows again under the existing ones, so they pile up. The in-state/out-of-state cost tabs also keep reacting with older copies of the school data. Each rebind also sets off a saved-details lookup that is no longer wanted there. Repeated visits should leave the screen looking and behaving exactly like the first load. The screen also needs to keep compiling against the reworked profile-state, school and URL-opening helpers.

The `schoolDetails` observer runs on the first load and again on every `onVisible` reload, and each time it calls `bindSchool`. Two of the binders assume they run only once. The ethnicity section inflates one row per entry in `ethnicityHash` into `ll_Ethnicity` but never clears the container, so every reload adds another full set of rows. `bindCostAndAid` calls `addOnTabSelectedListener` on `tl_in_out_state` each time, so listeners stack up, and every one keeps its own captured `school`. A tab switch then runs `bindInOutStateCostAndAid` once per listener, and older school snapshots can overwrite the current one. I'll clear `ll_Ethnicity` with `removeAllViews()` before inflating, and call `clearOnTabSelectedListeners()` before adding the new listener. Guarding with a "bound once" flag is an alternative, but it would freeze the first snapshot and miss real changes on reload. Clearing and rebuilding keeps the binders idempotent. Nothing else should be registering tab listeners on that TabLayout, but I'll check before clearing them all.

The observer also calls `schoolProfileViewModel.getSavedSchoolDetails(it)` on every emission. The saved and application-status state now seems to come from the data-bound status layout, which reads the view model's school LiveData. So this call is redundant here, and if it feeds back into `schoolDetails` it could cause extra reloads. I'll remove it, but I still need to confirm that nothing else relied on that side effect.

The rest is matching changed APIs. `AppState.isProfileCompleteInComplete` and `school.isClosed` become function calls. `startUrlIntent` is called as an extension on the activity, and the `return@setOnClickListener` guard stays for a detached fragment. A test should bind the same school twice and check that `ll_Ethnicity` holds exactly one row per entry. It should also check that one tab selection triggers exactly one rebind, using the latest school.